Tests built on the app test harness are flaky: waiting a fixed time only advances the main looper, so the SDK's server requests may still be in flight when assertions run. Tests should wait until those requests have actually returned and their results have reached the main thread, without each test guessing longer delays.

Today runFor loops in 50 ms steps up to the requested millis, idling the main looper for 50 ms each step and sleeping 5 ms of real time so background threads get a chance to run. The background work is real network or server calls done by ApiAsyncTask, and these take real time that has nothing to do with the looper's fake clock. If a request has not finished by the time the loop ends, its callback is never posted or never drained, and the test sees stale state.

I want the loop to keep going past millis while ApiAsyncTask's executor still has active work, capped at an extra 10000 of the loop counter so a hung request cannot stall the suite forever. I read the executor through reflection on a private static field named EXECUTOR and cast it to ThreadPoolExecutor. I still need to confirm that field exists with that type. getActiveCount is approximate, and it does not count queued tasks that have not started, so it is good enough but not exact. After the loop, a final idle of the main looper drains whatever the last finished request posted. A test should check that a callback delivered after the nominal duration is still observed.